A login that the game server has counted never reaches the game. After a page login or a guest login, the framework gets no token and the SDK's screens stay open. The login value the server issues is not kept, so on the next launch the stored login cannot request a token and goes nowhere. A counted login should be remembered completely and carried through to the user's game server and token, both now and on later launches.

When the count reply comes back with code 1000, the handler takes "key" and "ck" from it, sets the key on the platform, puts "ck" into the user's value and calls saveLoginInfo with isLogined set to false. That sends a login the server has just confirmed into the not-yet-confirmed branch, which wants a machine code and may reopen the login page. The confirmed branch only sets islogin and calls saveUserInfo. It does not set the stored login flag, so the next launch probably skips the session check. It also does not fetch the user's game server, so nothing moves on to the token or closes the screens. On top of that, saveUserInfo and the read-back never store LOGIN_VALUE, so a restored user has an empty value, and the token request probably needs the value the server issued.

I will pass true from the count handler. In the confirmed branch I will set the login state and call getUserService with the loginId. I will save and restore the value next to the other login fields. velritoLogin will also keep the context in curentContext, because later async steps probably rely on it.

Tests should check three things. A guest login ends in a "2 token_" result with the screens closed. A stored login makes the requests version, session, userserver and token, in that order. A stored login with a value the server never issued fails the token request and leaves the user logged out.